The shuffle-and-repeat screen tests only check that shuffle mode flips on. They never check that, once shuffled, tapping a visible row plays the track that row shows. A mismatch between the displayed shuffled order and the service's playlist would go unnoticed, so the tests should catch it.

Right now the j5 test in Audio63800Test taps the shuffle indicator, asserts `ShuffleMode.SHUFFLE` and the "shuffle is on" toast, then moves on to repeat modes. Nothing ties the list the user sees after shuffling to what the service actually plays. The risk is that the adapter and the playlist disagree about positions once the order is shuffled. I want to read the track name in a row, click that row, run the services, and assert that `getCurrentItem().title` matches.

I use row 1, not row 0, because the currently playing track may be kept first when shuffling. Tapping it might then prove nothing, or behave as a resume. Comparing the title text rather than an index makes the check independent of how the shuffle is ordered. The same check belongs in each sibling screen test. In several of them the test probably needs to start from a plainly opened screen rather than one already playing, so that step needs a look per file.